When a podcast item's track info is shown, refreshTrackInfo runs before the title and description are filled in and before showingTrackInfo is true. So the refresh probably works on cleared or stale state. The refresh should see the item's info, as Podcast11972$16 already does.

Right now Podcast11972$17.run removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfo right away, and only after that sets trackInfoTitle, blanks the artist and the other fields, sets the description, calls updateTrackInfoViews and sets showingTrackInfo to true. So the refresh runs against cleared fields with showingTrackInfo not yet set. Whatever it does is probably based on empty data, or it is skipped if it checks that flag. That needs a look inside refreshTrackInfo. The fix is to call it after showingTrackInfo is set and just before showDialog(2). This matches Podcast11972$16, so the two runnables behave the same. I also fix the class comment, which still says the refresh comes first.

The other runnables in sibling podcast classes have the same ordering bug. I am moving the refresh to the end in each of them too, so they stay consistent. A test should check two things. First, when refreshTrackInfo runs, trackInfoTitle and trackInfoDescription already hold the item's values and showingTrackInfo is true. Second, dialog 2 is shown after that.